The category spinner's deferred selection handler no longer matches the rest of the app. It still refers to a MovieActivity field and an API task class that other code has moved away from. Movie and rerun category switching should once again build and behave as before, with saved positions and grid reloads still working.

CategorySelectRunnable switches on mode. In the movie case it applies the selection only if the host MovieActivity's loadStatus equals the runnable's token, which discards stale spinner events. It then saves movie_last_cat_pos to the "ihdfiveUserInfo" preferences. In the rerun case it hides rerunGrid, shows progressBar and starts a HostApiTask with request code 17 on the serial executor. Elsewhere in the app, callers such as DialogClickListener now go through ApiTask2, which owns the XML request handling. So the HostApiTask reference here is out of step, and the token check appears to use the wrong counter. In MovieActivity that counter is probably now pendingCount.

I plan to change only these two references. The token comparison will read pendingCount, and the rerun reload will construct ApiTask2 with the same arguments: host, categoryId, an empty list and 17. I'll keep the same executor, so rerun requests stay serialized. I want a one-for-one rename, not a rewrite of the mode switch. The other cases still need a check for any further stale names. A test should confirm three things: a stale token is ignored, a matching token stores the position, and a rerun selection starts request 17 with the chosen categoryId.